The request lambda in the developer detail screen gets its route by casting the account holder's source to a RouteStore. The cast tightly couples it to that type and throws if the source is something else. Routes should instead resolve through the account holder's cache, with the same error reporting as before.

Today RequestSuspendLambda takes viewModel.accountHolder.source, casts it to RouteStore, calls resolveRoute(contentType) and hands the result to stateSetter. Any Throwable, including a failed cast or a cancellation, is caught and turned into ErrorResult(null, e). So if the source is not a RouteStore, the user only ever sees an error state and never a route. The fix is to call resolveRoute on viewModel.accountHolder.cache directly, with no cast, and then drop the RouteStore import. A neighbouring getter still casts accountHolder.cache to RouteRepository for primaryProbe. I am not adding a cast here, on the assumption that the cache's declared type already exposes resolveRoute. That still needs a check so the call compiles.

I keep the try/catch as it is, so failures still arrive as ErrorResult. Cancellation is still swallowed as well, and this change leaves that alone. A test should pin down three things. It should check that the result from cache.resolveRoute reaches stateSetter unchanged. It should check that a thrown exception produces ErrorResult with a null first field and the original throwable. It should also check that a non-RouteStore source no longer matters.